The bundle link can start two sends at once, or none, when bundles are queued from several threads. This happens especially while a previous send finishes at the same moment. The idle state is checked and updated outside the lock that guards the queue, so two callers can both see the link as idle, or a bundle can be stranded in the queue. On disconnect, the queue and the send callbacks are also cleared without their locks. Sending should start exactly once per idle period, and disconnect handling should not race with other threads.

Right now enqueueBundle offers the bundle under the queue lock but reads idle after releasing it, and sendNext polls under the lock but sets idle outside it. Two threads enqueueing together can both read idle as true and both call sendNext, so current_bundle gets overwritten and two sends run in parallel. Another interleaving is that sendNext finds an empty queue, an enqueuer offers a bundle and reads idle as still false, and then sendNext sets idle to true. The bundle then sits in the queue with nothing to send it.

The fix is to make the test and the change of idle one step under the queue monitor. In enqueueBundle I capture idle into a local, set idle to false, and call sendNext only if the captured value was true. In sendNext, idle becomes whether the poll returned null, decided inside the same lock. The send itself stays outside the lock so a subclass's sendBundle never runs while holding it. I prefer this to making the methods synchronized, because that would hold a lock across sendBundle and the callbacks. For disconnected, I copy and clear the queue under its lock, then call invokeOnRemoved on the copy outside the lock. The f_onSent, f_onRejected and f_onRemoved clears go under sendCallbackLock, which I assume the code that adds callbacks already uses; I still need to check that.

A test should enqueue from many threads against a link whose send completes asynchronously. It should assert that sendBundle is never entered again while a send is in flight, and that every queued bundle is eventually sent.